The message list screen is hard to read and maintain because of its names. The list of messages shared with the adapter has a name that does not say what it holds. The flag passed to the method that ends a load is called `yes`, so call sites do not say what true means. The boolean that groups the "order_send" and "redpacket_send" codes has an opaque name. Row views are fetched with casts that add only noise. Related screens and adapters have the same problems. These should read clearly, and nothing the user sees should change.

The activity keeps one `ArrayList<MsgInfo>` that it hands to `MsgAdapter` in the constructor and then changes in place. The comment above it already says the adapter must be notified after every change. But the field is called `arrays_from`, which says nothing about what it holds. `getData` clears it when `start` is 0, records `lastNum` from its size, and appends the new page. `stopLoad` takes a boolean named `yes`. When it is true, it calls `notifyDataSetChanged` and, if `isUp` is set and the size moved past `lastNum`, scrolls so the first new row sits 350 px from the top. In every case it then ends the pull animation, updates the empty state through `setShow`, and clears `is_get`.

I want names that carry that meaning. The field becomes `messages`, because that is what it is. The `stopLoad` parameter becomes `changed`, because true means the backing list changed and the adapter has to redraw. That matches how the comment on the sibling comment screen already describes the argument. The routing boolean is true when the code is "order_send" or "redpacket_send", so `isSendCode` says exactly that. All three are private to the activity. Renaming them changes no call signature, and every reader of the list sits in this file: the adapter construction, `getData`, and `stopLoad`, including the `setShow` call.

The casts around `ViewHolder.get` in `getView` can go. Other adapters already assign `ViewHolder.get` straight to a `TextView` with no cast, so the helper is evidently generic over the view type. The casts only repeat the declared type. Removing them keeps the view lookups identical and makes them match the rest of the codebase.

I am deliberately not touching the routing conditions beyond the rename. FAIL is tested first, then the RUN branch, whose condition mixes `&&` and `||` with the "order_deal" and "redpacket_deal" codes, then the plain send-code fallback. The branch comment says the order matters. A rename is no place to reorder the branches or change how that expression groups, so each condition keeps exactly the operands and operators it has now. Any question about that grouping belongs in its own change.

The same cleanup goes into the sibling files so the code reads consistently:
- GoodOwnerActivity: the comment list becomes `comments`, including inside its doc comments. Its `stopLoad` flag also becomes `changed`, and a temporary that only fed `setLvMsg` is inlined.
- The late-order and vehicle-income adapters: the stray `(ImageView)` casts go.
- OpenMsgActivity: the `missJumpTo` parameter gets a descriptive name, `prompt`.

I should still search the project for any other textual or reflective use of the old field names, though private fields make that unlikely.

This is a behaviour-preserving cleanup, so tests should pin down that nothing moved:
- A first page (`start` 0) replaces the list contents.
- A later page appends, and after `stopLoad(true)` the list scrolls to the first new row when `isUp` is set and the size grew.
- `stopLoad(false)` skips the notify but still ends the refresh, updates the empty view, and clears `is_get`.
- For routing, each combination of page (FAIL, RUN, other) with the send codes and the deal codes opens the same target activity with the same bundle keys as before.
- Row binding in `getView` still fills the time, title, message text and unread marker from the right views.